The medical certificate recognizer screen handles its status bar badly. Setting a light top bar colour wipes out every other system UI flag on the window. A dark colour never brings back light status icons if dark ones were set before. Icons should follow the bar colour both ways, and other system UI flags should be left intact.

Right now the code sets the status bar colour. When ColorUtils.calculateLuminance of that colour is above 0.5, it assigns systemUiVisibility directly to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That plain assignment drops whatever flags the decor view already carried, such as fullscreen or navigation bar flags. There is also no else branch, so a dark colour leaves a stale light-status flag in place and the icons stay dark on a dark bar. The existing comment states both problems. The same pattern appears in the cropping, license plate, text data, health insurance, check and workflow camera helpers, and I'm fixing them all the same way.

The fix reads the decor view's current systemUiVisibility once. For a light colour it ORs in the flag, and otherwise it masks the flag out with its inverse. I use `let` on the nullable decorView so both the read and the write go through one non-null reference. I am not switching to WindowInsetsController, because the other helpers stay on the same deprecated API and this keeps them consistent. The comment needs to be rewritten to match. A test should check three things: a pre-existing unrelated flag survives both branches, a dark colour clears the flag after a light one set it, and luminance exactly 0.5 counts as dark.